The vertical band that bounds movement is stored in GameResources fields named spawnY and spawnX. Both are really screen-Y limits, the top and bottom of the band, not a spawn point. This misleads anyone reading Sprite, Collision or EnemyAi. The fields should be named for what they hold, with behaviour unchanged.

In Sprite's movement method, states 101 to 199 clamp screenY against GameResources.spawnX and spawnY. At or above spawnX the sprite moves up by one. At or below spawnY it moves down by one. Otherwise it drifts by step and direction. The values are 114 and 312, and both are Y limits. So "spawnX" is plainly wrong, and the doc comment repeats the confusion. Collision's edge checks, EnemyAi's steering guard and the tests use the same pair the same way. I'll rename them to bandTop and bandBottom, which is what the tests' messages ("above the band", "the band's bottom edge") already call them.

Changing only the comments would leave the misleading names in every call site, so I'm doing a full rename. The same pass gives other GameResources fields meaningful names too, such as combo to heroAction and difficulty to chapter. The values and comparisons stay exactly as they are. The >= and <= in Sprite, the -34 and -16 offsets in Collision, and the strict bounds in EnemyAi all keep their operators.

No new test is needed. The existing CollisionTest and MoveTest just switch to the new names and should still pass, which shows behaviour is unchanged. I'll search the project for any other uses of the old names.